Across the live plugin drivers, every caller wraps `mLiveRoomProvider.getWeakRefContext().get()` in an explicit `(Context)` cast. The cast is noise, repeated in many files and easy to copy forward. Callers should receive a `Context` straight from the provider and pass it on directly, with no cast.

In `ManyUserOnStageDriver.test()`, both debug buttons ("上台" and "下台") are built as `new Button((Context) mLiveRoomProvider.getWeakRefContext().get())`. The same cast appears at every call site in the other drivers, including `RemindTipsDriver`, `PointRecordDriver`, `LiveHelpBll` and `EmergencyNoticeDriver`. That many identical casts suggests the provider's weak-reference accessor does not say it holds a `Context`, probably because it returns a raw or loosely typed reference. So each caller has to cast on its own. Removing the casts only compiles if `getWeakRefContext()` is declared to return something like `WeakReference<Context>`, so that signature needs a look and probably a change in the provider interface.

I am dropping the casts everywhere rather than adding a helper, because the type belongs on the accessor itself. Runtime behaviour stays the same. A collected reference still yields null, and code such as `EmergencyNoticeDriver` keeps its null check. The test that matters is compilation: every caller, including implementations of the provider that are not in view, must build without the cast.